When I delete every photo in the photo viewer while composing a post, I come back to a fresh compose screen and the one I was writing stays underneath it. I want to return to the same compose screen, showing just its add cell, so that back does not reveal a stale duplicate.

In postintentandfinish, when pathlist is empty, the viewer starts PublishedActivity with only the ISDELETEALL extra. With no flags set, that launch probably pushes a second PublishedActivity on top of the one already in the stack. The non-empty branch already uses CLEAR_TOP, per its comment, so that the existing compose screen is reused and gets the remaining paths. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on the delete-all intent as well and to update the comment to match. I am not moving the delete-all case to setResult, because PublishedActivity evidently reads ISDELETEALL from the intent it receives, and the other branch already goes through CLEAR_TOP.

PublishedActivity's new-intent handling still needs a look to confirm that ISDELETEALL empties its list down to the add cell. Its creation path should do the same if it is started fresh with that extra. A test should delete both photos and check that the started intent carries CLEAR_TOP. It should then deliver that intent to the existing screen and expect only the add cell, and confirm that adding photos afterward still works.